EventBus event codes are scattered as bare integers (5000, 1001, 2000, and others) across activities, so posters and subscribers have to agree on magic numbers by hand. We want every event code defined once, with a descriptive name, and referenced from there, so that mismatches and collisions are easy to spot and avoid.

In CustomLaunchMatchActivity, onEventMainThread(StringEvent) switches on event.getCode() and treats case 5000 as the rich-editor result. It sets etRules to the message, hides it, and renders the HTML into mWebShow. Nothing in this file ties 5000 to the place that posts it. LaunchMatchActivity repeats the same literal, and other activities use 1001, 1003–1005 and 2000–2002 for location, search and payment events. The cause is simply that there is no shared registry of codes.

I'll put named int constants in a class under app.model.Events, next to StringEvent, and replace the literal here with the rich-editor constant. It has to be a compile-time constant (static final int) so it can still be used as a switch case label. An enum would force changes to the event classes and every setCode call, so I'm not using one. The constant must keep the value 5000, because the rich editor probably still posts that code until it is converted too. I'll check the poster and switch it to the same name.